The services response cache in the vehicle service repository never expires while it keeps being hit. Each valid cache hit is stored again with a fresh expiry, so a dealer's services list can stay stale indefinitely as long as users keep requesting it within the cache window. The cache lifetime should count from when the response was actually fetched, so data is refreshed on schedule.

Right now the lookup uses `servicesResponseCache?.getValid(...)` with an elvis fallback to `safeApiCall`, and the result goes into one `res`. In the `MBResult.Success` branch, whenever `servicesResp.success` is true, a new `ServicesCache` is built with `expiration = Instant.now() + cacheDuration`. That branch can't tell a network response from a cached one, so every hit pushes the expiry forward. The existing comment even says so. Under steady traffic the entry never lapses, and the cache duration stops meaning anything.

I'll split the lookup into its own `cachedRes` value and derive `res` from it. Then I'll rebuild the cache only when `cachedRes` is null, meaning the data came from the API. I could instead compare `res` to the cached result or reuse the old expiration when rebuilding. Checking whether the cache lookup returned anything is simpler and doesn't depend on equality semantics. Failed or unsuccessful responses still aren't cached, and a different dealer, request or toggle still misses and replaces the single entry. The comment needs updating to say a hit keeps its original expiry. A test should show that repeated hits within the window don't extend expiry: after the original duration elapses, the next call goes to the API again.